The HTTP reader picks its text decoder from the Content-Encoding header. That header carries transfer compression such as gzip, not a character set. So servers that send compression break decoding, and a charset given in Content-Type is ignored. The reader should honour the charset parameter of Content-Type and fall back to UTF-8 when the charset is missing or not supported.

Today handleHeaders reads http.getContentEncoding() and passes the result straight to Charset.forName. That value is a compression token like "gzip" or "deflate", not a charset. A server that compresses its responses makes forName fail, probably with an unsupported-charset exception, instead of falling through to the existing UTF-8 fallback. Meanwhile a real charset declared as in "text/html; charset=ISO-8859-1" never gets looked at. The fix is to read getContentType() and pull out the charset parameter. A precompiled case-insensitive pattern next to PATTERN_url fits, since that is how the class already parses URLs. The pattern should allow optional whitespace after the semicolon and an optional opening quote, and capture a name that starts with a letter or digit. I check the name with Charset.isSupported before calling forName. That way an unknown or misspelled charset lands in the same null branch that logs and uses UTF-8, rather than throwing.

The edge cases are a null connection, a null content type, a type with no charset parameter, quoted and mixed-case charsets, and unsupported names. The javadoc has to describe the new source. Tests should cover a gzip Content-Encoding together with a plain Content-Type, which should give UTF-8, plus a quoted "charset=\"utf-8\"", an explicit ISO-8859-1, and a bogus charset name, which should also fall back to UTF-8.